On an article's page, the share button in the navigation bar currently goes straight to the comment screen. The user never gets to choose where the article goes, and nothing reaches WeChat, Weibo, QQ or LinkedIn. Tapping share should instead open the usual bottom share sheet. Picking a network there should lead to the comment screen for that network, and once the share is recorded the article should actually be posted there. Without this, sharing from an article only records the share on our side.

Right now WebNewsActivity's mNavRightTextControl click listener starts ShareWithCommentActivity directly. It passes the title, industryId and newsId. The comment screen has no way to know which network the user meant, so after recording the share it can only show a toast and finish. To send the article anywhere, the choice of network has to happen before the comment screen opens.

I'll create a SharePopWindow once in onCreate and have the nav button show it at the bottom, anchored on titleView. The sheet gets a single click listener shared by every row. That listener dismisses the sheet and starts ShareWithCommentActivity with the same extras as before, plus extra_shareTarget set to the clicked row's view id. Using the row id as the key keeps the sheet simple, since I don't need a separate callback or enum per network. On the other side, ShareWithCommentActivity compares that id against R.id values such as rl_wechatsession_share, calls sendToTarget after a successful record, and shows the network's answer before finishing. The title is still read from titleView when the row is tapped, so it reflects the loaded article. The new instance is created after the listener that refers to it, which is fine because it is only used on click.

One edge case: if the extra were missing, the comment screen would get 0, which matches no row. A test should tap the nav button, click a sheet row, and check that the started intent carries that row's id as extra_shareTarget, along with the title, industry and news ids.